The Apollo operation classes don't compile against the library interfaces. In AddTemperatureMutation, wrapData is declared loosely, returning Object and taking Operation.Data, and variables returns the generic Operation.Variables. The fragment marshalling also calls a single-letter method, a, instead of the library's marshal. I want this class to use the typed signatures and real method names the Apollo API expects, so it builds and serializes responses correctly.

Right now AddTemperatureMutation implements Mutation, but wrapData takes an Operation.Data and returns Object, and variables returns the generic Operation.Variables. Inside the CreateHealthTracker marshaller, the fragments marshaller is invoked through a method named a, which is unclear and doesn't match the ResponseFieldMarshaller contract's marshal method. I'll give wrapData the mutation's own Data type as both parameter and return type, and variables the mutation's own Variables type, matching the generic parameters on the class declaration. The body keeps its cast, which becomes redundant but harmless. I'll also rename the fragment call to marshal. I'm choosing the specific types over keeping Object because callers then get typed results without casting, and the sibling operations (AddMedicationMutation, AddBumpMutation, GetGrowthQuery, OnCreateNappySubscription) are getting the same shape, so they stay consistent.

Edge cases: variables still returns null here, so callers must tolerate that. The anonymous Fragments$1 class has to actually expose marshal, so I'll check it and any other overrides that still use single-letter names. A test should build the mutation, marshal a CreateHealthTracker with its SmartThermometerData fragment, and confirm the typename and fragment fields are written.